The new-folder confirmation handler looks up its error messages, alert icon and OK button label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. The handler should refer to its strings and icon by symbolic resource names, and its behavior should stay the same.

Today NewFolderConfirmListener trims the typed name and picks an error in one of three cases: the name is empty, it contains File.separator, or fileLoader.createFolder fails. On success it refreshes currentPath instead. Every lookup along the way uses a bare integer, both for getString and for setIcon on the AlertDialog. The integers in the 2131624xxx range are app string IDs, and they are only valid for one particular build of R. The 17301543 passed to setIcon is a framework drawable. I'll import com.norvevex.premium.R and replace them with R.string.new_folder_name_empty, new_folder_name_invalid, new_folder_failed and dialog_ok, and with android.R.drawable.ic_dialog_alert for the icon. I'm assuming those string names map to the same texts, so that still needs a look in the strings resources.

The control flow stays as it is. Refresh still happens only on success, and the OK button keeps its null listener so it just dismisses the alert. FileRenameConfirmListener uses the same pattern with its own set of IDs and gets the same treatment. It also shares dialog_ok. A quick test should enter an empty name, a name with a separator, and a name whose creation fails, and check that each shows the expected message with the alert icon.